The leave screens' view and callback methods have misleading names. showLoading actually opens the session-expired dialog, showEmptyState shows progress, and onLeaveMessage actually loads leave details. This makes the leave flow hard to follow and easy to misuse, so the method names should match what the methods do, without changing behaviour.

In LeaveActivity, showLoading builds a SessionExpireDialogFragment and shows it. showEmptyState runs the dismiss-then-show progress logic. The activity starts the screen by calling presenter.onLeaveMessage with the user's ID number, which really just fetches leave details. On the presenter side, submitLeave runs the holiday check, onLeaveSubmitted sends applyLeave, and onLeaveFailed delivers the success status. The parameter names of submitLeave don't match what ApplyLeaveFragment passes (from/to dates, half-day flag, FN flag, etc.). None of these names reflect their behaviour.

I'll rename by meaning rather than restructure. The activity becomes showSessionExpired, showProgress and loadLeaveDetails. This has to change in lockstep with LeaveApplyView, ApplyLeaveCallback, LeavePresenter and ApplyLeaveFragment, which is the other implementer of the view. In that fragment, fullDay becomes halfDay and dateHelper becomes networkChecker. Any other callers of these methods still need a look. Behaviour must stay identical, so a test should pin down that a null user session opens the session-expired dialog and that onPrepareCall shows progress.